In the class activity, the variable names are vague. A bare `obj` holds the "classinfo" intent extra in onCreate, and the same name is used for the selected item in the onMyItemSelected callback. This makes the code harder to read. The names should say what each value is, and behaviour should stay the same.

Right now onCreate reads the "classinfo" serializable extra into a local called `obj`. If it is non-null, it casts it to ClassItemInfo. onMyItemSelected also names its parameter `obj`. It checks whether that is a TestItemInfo, stores it in testItemArray[currTabIndex], calls showActionButton, and passes listArray[currTabIndex].indexOf(obj) to updateView on the current fragment. The same generic name stands for two unrelated things. I'm renaming the extra to `classExtra` and the callback parameter to `item`.

The homework activity reads the same extra and should use the name `classExtra` too, so the two activities stay consistent. UnfinishedActivity's onSuccess parameter can become `testInfo` in the same pass. Renaming a parameter of an overridden method doesn't touch the ContainerFragment listener signature, so callers need no changes. The indexOf lookup must take the renamed variable, or the code won't compile. The only test needed is that the project builds and tab selection still updates the fragment the same way.